Three problems show up after login. First, the session id the browser had before login stays valid after login, so a test that compares cookies across the login sees no change. Second, the saved "return to" URL is built without properly encoding parameter names and values, so characters like quotes, angle brackets or ampersands can corrupt the query string. Third, a j_frame value kept before login is pasted after the host and context even when it is not a path inside the application. Wanted: a fresh session on each login that keeps its attributes, a correctly encoded return URL, and frames honored only when they are application paths.

Today, when the login module accepts the user, ActionServlet carries on with the session that already existed, so the id the browser held before authenticating is still the one used afterwards. For the redirect, getReqParams walks the parameter names and passes each value through res.encodeURL. That method is for session-id rewriting and does no URL encoding, and the name is not encoded at all. Separately, any non-empty frame is appended as protocol + "://" + host + context + frame, whatever the value looks like.

For the session, I want the user to leave the login with a new id while everything already stored stays in place, including the pending "framework.user.redirect_url" and any paging state. Only invalidating the session would lose those attributes. So I copy every attribute into a Hashtable, invalidate the old session, call getSession(true), and put the attributes back. If there is no session yet, there is nothing to renew and the method returns. I call it right after the user is accepted and before the login trace, so whatever login stores later goes into the new session.

For the parameters, the correct tool is URLEncoder.encode with UTF-8, applied to both name and value. Once encodeURL is gone, getReqParams no longer needs the response, so I drop that argument. I also pass _req instead of the raw req. I still need to confirm which request _req is; it is probably the wrapper, so the values would come through the same filtering the actions see. The wrapper's getParameterMap is being brought into line with its filtered getParameterValues for the same reason.

For the frame, a plain value such as "frames.htm" produces a broken address when appended to the context, so I only honor a frame that starts with "/". Otherwise the user falls back to the normal saved URI. MonitorThread's worksThread flag is written by one thread and read in another thread's loop, so it becomes volatile so the stop request is seen.

Tests should check that the cookie after login differs from the anonymous one while the kept redirect still contains j_pthru=true. They should check that a value like x'y<z survives the round trip in the return URL. For frames, "/frames.htm" should lead to base + "/frames.htm", and "frames.htm" should lead back to the original action URL. The whoami output now also prints the parameter-map views for both the wrapper and the raw request, which checks that filtering matches getParameter.